The network entity classes, starting with AccountInternetDataUsageEntity, do their null checks and field comparisons through an Intrinsics helper in the unnamed package, called with one-letter methods p and g. Nobody reading the code can tell what p or g does without opening that helper. These classes should use the standard Kotlin runtime Intrinsics instead, with its self-describing checkNotNullParameter and areEqual, so the code reads plainly and depends on the usual library. Null-rejection and equality behaviour must stay as it is today.

AccountInternetDataUsageEntity imports Intrinsics from the unnamed package. Its constructor and copy both call Intrinsics.p on offerName and unit before doing anything else. Its equals calls Intrinsics.g on offerName and unit, and compares total, remaining (through Double.compare) and expiryDate inline. From how they are used, p is probably the not-null parameter check and g the null-tolerant equality test. The names say neither, and keeping the local helper leaves every entity tied to a class that duplicates what kotlin.jvm.internal.Intrinsics already provides.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could rename the methods inside the local helper, but that keeps a parallel copy of a runtime class for no gain. The same switch applies to SubscriptionPlanEntity, DeeplinkEntity, SendEmailRequestEntity, FunctionObserver, and the classes in the unnamed package itself. CustomMediaInfo and FaqItem never imported the helper because they share its package, so they need an explicit import of the Kotlin class. Other callers of p and g probably exist elsewhere, and I still need to search for them before the local helper can go.

Behaviour should not shift. checkNotNullParameter throws on a null argument and names the parameter. areEqual treats two nulls as equal and otherwise defers to equals. The NaN handling in equals stays on Double.compare and is untouched. Whether the local helper's messages or exception types matched the Kotlin ones still needs a look. A test should pin that passing null for offerName or unit to the constructor or to copy throws, and that the message names the parameter. It should also pin that two entities with equal fields, including NaN remaining, are equal and hash alike, and that entities differing in offerName or unit are not equal.